In the fixture screen, the one-shot observers on the stats and fixture results are meant to be dropped once they have handled a result, but they keep firing. The result handlers should stop running after their first use, so that later emissions or returning to the screen do not trigger them again.

The two result handlers in FixtureFragment react to statsModel.getResult() and fixtureModel.getResult(). On the happy path they start a match load through matchViewModel.loadMatch(fixture), observed with fragment.getViewLifecycleOwner(). After that they call removeObservers(fragment) on the result LiveData. removeObservers only removes observers registered under the exact owner passed in. The loadMatch observation uses the view lifecycle owner, and the result observers were probably registered the same way. If so, passing the fragment itself matches nothing, so the result observers stay attached and run again on each later emission.

The fix is to pass fragment.getViewLifecycleOwner() to both removeObservers calls so the owner matches how the observers were registered. I should confirm in the rest of the file that the result observers really use the view lifecycle owner. A test should show that the stats and fixture result handlers each run exactly once, even when the result LiveData emits again.